The score screen has drifted out of step with the data and UI code it depends on. It still reads subject, part and mark fields by their old names. It still calls avatar, info-row, date, number and score helpers from where they used to live, and the header date comes from an outdated profile field. The screen should compile and render against the current models and shared components. The header should show today's long date in Persian digits, and subject cards, parts and marks should keep their current look and summary text.

This composable draws the score screen. The header is a gradient box with today's date, the user's name and an avatar. Below it, each subject gets a card: a score circle, the subject title, a one-line summary, and an expandable list of parts, the continuous average and individual marks. It reads several fields: `dto.score`, `dto.subjectName`, `dto.continuousAverage`, `part.title` and `mark.type`. It formats numbers with `AppUtils.formatNumber`, scores with `ScoreFormat.format` and the header with `AppUtils.formatDate(profile.date)`. It builds rows with `InfoRowKt.InfoRow`, the avatar with `AvatarKt.Avatar`, the click handler with `ProfileCallback` and the header brush with `Gradients.of`.

Those names belong to an older shape of the models and shared UI. In the current model classes the subject DTO probably exposes `finalScore`, `name` and `continuous`, the part DTO exposes `name`, and a mark exposes `kind`. The profile probably carries a ready-made `todayLong` string. The helpers now sit under other names: `AppUtils.toPersianNumber`, `AppUtils.toPersianDigits`, `ComponentsKt.formatScore` and `ComponentsKt.Avatar`, plus `ScreenComposablesKt.StatRow` for info rows and `PickerCallback` for the click lambda. I still need to confirm each signature against the project before relying on it. Until this file follows them, it won't build.

I could keep thin shims with the old names that forward to the new code. That would only hide the drift and leave two ways to do the same thing, so I'll point this file straight at the current APIs. Each call keeps the argument list it has now. `StatRow` gets title, subtitle, score, icon, composer and the same flags (48, 54, 0). `Avatar` keeps 56 and 384. `PickerCallback` keeps `(profile, 2, onClick)`. That only works if the new targets take the same parameters, and I'll check that. For the header brush, the call that takes the color array is `h3.u_2.l`. The name is unclear, so I'll confirm it builds the same vertical gradient from `startColor` to the 0.78-alpha end color.

The header changes the most. It used to format a date itself. Now it shows `profile.todayLong` after converting the digits, so the date wording depends on whatever fills that field. The existing note still holds: `profile.user` is dereferenced without a check, and this change leaves that as it is. The remember logic for the click callback also stays keyed on `profileChanged` and `onClick`, with a new instance stored only when one of those changed or the slot holds `S.l_2.a`.

The rest of the behavior doesn't move. When both marks and parts are empty, the fixed empty-state text shows. Otherwise the marks count always appears, even at zero, then a parts segment only when parts exist, then the continuous segment, all joined with the RLM-wrapped middle dot. `continuous` may be null. It is still passed to the score formatter for the summary, but its detail row is skipped. A mark's missing title still falls back to a label picked by type, now read from `kind`, with "quiz" matched exactly. I'll update the comments that name the old identifiers so they describe the current code.

A test should render one subject card per case: marks only, parts only, both, neither, and a null `continuous`. For each it should check the summary text, and that the continuous row is absent when `continuous` is null. It should check that part titles come from `name` and that a mark with a null title and a non-"quiz" `kind` gets the fallback label. It should also check that the header shows `todayLong` with Persian digits, and that clicking the header calls `onClick` with the profile.